When the wrapped callback throws, callers of the null-safe callback proxy get an InvocationTargetException instead of the callback's own exception. Callers should see the original exception itself, so their catch blocks and crash reports reflect the real error.

In NullSafeCallbackWrapper the invoke handler returns a default value when the callback reference is null. Otherwise it calls method.invoke(callback, args). Reflection wraps anything the target throws in InvocationTargetException, and the handler lets that propagate. A checked exception the interface method does not declare probably reaches the dynamic-proxy caller as UndeclaredThrowableException. A runtime exception arrives as the wrapper instead of itself. Either way the caller's catch clauses for the real type never match.

The fix is to catch InvocationTargetException around the reflective call and rethrow e.getCause(). The handler already declares Throwable, so no signature change is needed. Other reflection failures, such as IllegalAccessException, still propagate as before. A test should make a callback throw a specific runtime exception and a declared checked exception, then assert that the proxy caller receives the same instance, not a wrapper. A second test should confirm that a null callback still yields the default value.